In the squads list, pull-to-refresh only works while the app bar is partly collapsed, and it is disabled when the bar is fully expanded at the top. A refresh, whether from a swipe or after returning from an update, can also reuse a stale pagination offset instead of reloading from the start. Refreshing should work from the fully expanded top and always reload the list from the beginning.

Right now `onOffsetChanged` enables the `SwipeRefreshLayout` only when `verticalOffset` is in 50..100 inclusive, so at offset 0 (app bar fully expanded) the swipe is disabled. That is the opposite of what a user expects: pulling down at the top of the list should refresh. I'm replacing the range check with `verticalOffset == 0`. As soon as the bar starts collapsing the swipe turns off, so it can't fight with scrolling. I'm not just widening the range, because the only sensible state for enabling it is fully expanded.

The second issue is pagination. Both the refresh listener and the `onActivityResult` path for the "update" extra call `getData()` without touching `offset`. After the user has paged down, that probably fetches a later page rather than the first. I'm resetting `offset = 0` right before `getData()` in both places. I still need to check how `getData` and the result handler combine the response with the existing list, so that a refresh replaces the data and doesn't append to it. A test should cover two things: swipe is enabled only at offset 0, and a refresh after paging asks for offset 0.